Several screen tests work out background brightness the same way. Each one samples a pixel at x 8 of the drawn screen and averages its red, green and blue. That copied arithmetic can drift between tests. I want one shared way for tests to ask how bright a screen's background is at a given height.

In this test's brightness(mode) helper, I first store the theme in the data store. Then I open MainActivity, render it with Screen.picture and read the pixel at (8, 300). I sum Color.red, Color.green and Color.blue and divide by 765f to get a value from 0 to 1. TabsScreenTest does the same at height 120, and WallpaperScreenTest does it inline at 300 for its dark-mode check. Three copies of the same formula are easy to let diverge.

Screen already owns picture(), so the natural home is a Screen.brightness(activity, y) next to it. It takes the activity and the y value, keeps x at 8, and is marked @JvmStatic like its neighbours. Only y varies between callers, so that is the only parameter it needs. Each test then calls it with its own height and drops its android.graphics.Color import. Screen gains that import. The tests' thresholds stay where they are, and the values they compare against must come out the same as before.